The load-switch service and related base classes expose single-letter methods such as `a()`, `c()`, `f()` and `T()`. Because of this, callers like the search-result screen read as opaque. Call sites should use descriptive names like `isStatusShown` so the load-versus-refresh decision is understandable and maintainable.

In `SearchResultFragment`, both the fragment-result handler and the first-show path call `switchService.a()`. If it returns true they call `viewModel.loadData(true)`; otherwise they set the refresh layout refreshing. The comment already has to explain what `a()` picks between, which shows the name carries no meaning. The same call appears in `HttpCallbackHandle`, where `loadSwitchService?.a() == true` chooses the hint page over the load dialog, and in `NewsListTimeActivity`. So I'm renaming the accessor at the source to `isStatusShown` and updating every caller, rather than wrapping it locally in each screen.

The fragment's behaviour must not change: same branch, same `loadData(true)` and `setRefreshing(true)`. The other renames, such as `showContent`, `showError`, `showLoading`, `getViewModel` and `fail`, belong to the same sweep. The remaining callers across the project still need a look so nothing keeps the old name. The build compiling is the main check. A test would confirm that each branch still picks the same action for each value of the flag.